On the savings-plan screen, the saved target total is not shown when the screen opens, even though it is stored. The tip also stays hidden once the list has been empty, even after deposits are added. Both should reflect the current state every time.

The fragment reads total_count from MMKVUtils.get("TOTAL", "") but never puts it in binding.totalCountText, so a target set earlier is invisible until something else writes the field. I'll assign it right after reading it. When nothing is saved the default is "", so the text stays blank, which matches the add check treating that as no target. In the list observer, tip is only ever set to false when the list is empty. Nothing turns it back on, so after an empty emission it stays hidden for good. Setting isVisible from it.isNotEmpty() covers both directions.

The deposit built in the add handler passes type = 1 to CunQianEntity. The entity's constructor probably no longer takes that parameter, or gives it a default. I still need to look at the entity and anything that filters on type before I drop the argument. A test should check three things: the label shows the stored total on open, the tip goes from hidden to visible when records arrive, and a new deposit saves with its date and price.